Playback and recording in the voice changer misbehave after repeated use. Every tap on play opens a new audio track without freeing the previous one. Until the whole clip has been handed to the track, the screen is frozen, so the stop button does not respond. An empty or very short recording can make creating the track fail. The microphone is never freed after a recording, and the recorded file's input stream is never closed. A scheduled ad can still fire after the screen is gone. These problems should be fixed so that repeated record and play cycles stay responsive and do not leak audio resources.

On a playback tap, the handler reads the recorded PCM file into a short array. The array size is half the file length in bytes. It then picks a sample rate from the spinner selection, builds a new AudioTrack in MODE_STREAM with intSize as the buffer size, calls play(), and writes the whole clip with a single write call. The DataInputStream is opened inside a plain try, and no close of it appears anywhere in the handler. The old track held in the static playbackTrack is simply overwritten, so each play leaves a native track allocated until the garbage collector gets to it. In recordAudio, the AudioRecord is a local inside the try block and is never released. The microphone therefore probably stays held after the loop ends or an IOException escapes, which can break the next recording.

The freeze has one cause. In stream mode, write blocks until the track has accepted all the samples. For a clip longer than the buffer, that means blocking for most of the playback, and it happens on the UI thread, so stop cannot run. I will move the write onto its own thread. I could switch to MODE_STATIC and write before play, but that changes how stop and the buffer behave, so a worker thread is the smaller step. The thread captures the track in a final local, not the static field. That way a later tap that replaces playbackTrack does not redirect a running write. shortData and intSize are never reassigned, so the anonymous Runnable can use them directly.

Before building a new track, I release the previous one if there is one. A write thread may still be feeding that released track. I expect the write to return early with an error rather than crash, but that interaction is worth a look on a device. For the buffer size, an empty file gives intSize of zero, and a tiny one gives something below what AudioTrack accepts, so construction fails. Taking the larger of intSize and AudioTrack.getMinBufferSize for the chosen rate, mono and 16-bit keeps the track valid and leaves normal clips untouched.

The stream becomes a try-with-resources. The existing FileNotFoundException and IOException catches still apply, and the stream now closes both on the early return after starting playback and on errors. In recordAudio, I hoist audioRecord out of the try as a nullable local and release it in a finally. release also stops it, which covers both the normal end of the loop and an exception mid-recording. The output stream handling there stays as it is.

onDestroy already clears isRecording and releases the playback track. It does not cancel the ad runnable posted on the handler, so a pending show can fire after the activity is gone. Calling handler.removeCallbacks(runnable) there fixes that. I should confirm that handler and runnable are fields initialized before onDestroy can run.

Tests should pin several things. An empty recording still produces a track in PLAYSTATE_PLAYING. Across the spinner loop, each new tap leaves the previous track in STATE_UNINITIALIZED and the new one at the expected rate and playing. A shadow AudioTrack can record which thread called write, so the test can wait briefly and assert it is not the main looper thread. The recording tests need a source provider that hands the record to the paced mic, which fits asserting that recording frees the microphone afterwards.